The welfare screens refer to their views, strings and layout by raw integer resource IDs instead of named references. These include the newcomer fragment, the check-in fragment and the recommendation adapter, along with their view bindings. These numbers are unreadable, and they break silently whenever the resource table is regenerated: a renumbered ID can point at the wrong view or string, or at nothing at all. The code should refer to every resource by name so it stays correct across resource changes and is understandable to anyone maintaining it.

KNewComerFragment binds its four views through @BindView using bare integers. These are the weal list RecyclerView, the content, progress and error RelativeLayouts. It also builds the share intent's subject and text, the check-in success toast and its layout ID from the same kind of literals. Those values only mean something against one specific generated R table. If a resource is added or removed and the IDs shift, the fragment compiles but inflates or binds the wrong thing. ButterKnife's findRequiredViewAsType would then throw at runtime, or a toast would show an unrelated string. The fix is to replace each literal with its R reference: R.id.rv_weal_list, R.id.rl_content, R.id.ll_progressbar and R.id.rl_error_view, R.string.str_share, str_share_content and weal_get_succ, and R.layout.fragment_new_comer. The share call already uses R.string.app_name, so R is probably imported here.

I am not introducing a constants class or a lookup by name at runtime. Named R fields are the standard mechanism. They are checked at compile time, and they keep ButterKnife annotations valid because R.id values are constants in an app module. The same cleanup has to go into the hand-written KNewComerFragment_ViewBinding. The annotation and the binding class must agree, and that class needs an import of com.galdatro.reader.R. KCheckInFragment, its binding and KRecAdapter carry the same kind of literals and get the same treatment.

The real risk is mapping a number to the wrong name. Each chosen name has to match what the layout and string resources actually define, and the same ID must map to the same name in every file. 2131296842 must be rl_content everywhere, for example. A test worth having inflates fragment_new_comer, runs the view binding without an exception, and checks that the success toast text ends with " +" followed by the addCount.